When a favorite file's download fails to start after its URL has been fetched, the worker still reports it as downloading. The UI then waits forever on a transfer that never began. If the download cannot start, the context should be marked finished with a failure result and error code so listeners can show the error.

In QfavFileDownloadWorker there are two places where, once the download URL is obtained, the code calls download() and then unconditionally sets mDownloadContext.state to STATE_DOWNLOADING before notifyContextUpdate(). One is right after STATE_GETURL_FINISH. The other sits inside the isAllowDownload branch. download() returns a boolean, since it can be used as a condition, but that value is ignored. A failed start therefore looks exactly like a running download, and no completion event will ever arrive to change that.

I'll branch on the return value at both sites. On success the state is set to STATE_DOWNLOADING. On failure I set STATE_FINISH with result 3 and errCode -80008. I still need to confirm that listeners read result 3 as a failure and that -80008 doesn't clash with existing codes. Both sites need the same handling. I'll keep the existing notifyContextUpdate() calls so the failure is published through the normal path, and leave the security-rejected branch alone. A test should make download() return false and check that the final notified state is STATE_FINISH with those result and errCode values. A second test should check that the success path still reports STATE_DOWNLOADING.